The application object exposes the in-memory device list and the product-capability lookup through accessors named getDeviceManager() and getCapabilityManager(). These names suggest they manage something, but what they hand back is a local snapshot refreshed from the server. The accessors are being renamed so the names say what the objects are: caches. Every caller in the device-adding screens and elsewhere must switch over so the app still builds and behaves the same.

In this activity the application-level device store is used in three places. After a successful device-list response it is refreshed with conDevices and devGenerals through upDate. fetchGatewayUrl reads the Camera for deviceId and for masterId, taking deviceType from each and guarding the master lookup with a null check. loadSlaveIds reads the master Camera's slaves. None of this touches any device directly. It only stores and reads what the server returned, so "manager" is a poor name, and I am renaming the accessor on MainApplication to getDeviceCache(), with the capability accessor becoming getCapabilityCache() to match.

I am keeping this to a rename on purpose. The upDate, get and getAllDevices calls stay exactly as they are, so behaviour should not move, including the existing unguarded uses of camera in fetchGatewayUrl and loadSlaveIds. Adding a forwarding alias for the old names would let callers drift, so I am updating every call site instead. That includes AddBConfirmPowerActivity and AddBatteryPowerActivity, which scan getAllDevices for type 8, and AddDeviceModeActivity, which reads the capability. Other files probably use the old names too, and the compiler will list them. A test only needs to confirm that the flow still works: a refresh via upDate followed by get(masterId) returns the same Camera with its slaves and deviceType as before.